The test for the panel's settings menu reaches into internals: it builds a panel presenter by hand and calls its "go to more" method directly. So it never checks what a user actually gets, a menu button on the open panel that opens the device settings. The test should instead tap the visible "Device settings" control on a panel opened the normal way. It should still confirm that the settings screen's name entry renames the device and its help entry opens the help centre.

Right now panelMenuOpensTheSettingsWhoseNameEntryRenamesTheDevice builds ThingRCTSmartPanelActivity with Robolectric, then gets a presenter from PanelManagerPresenterFactory using a PanelConfig with device ID "dev_socket" and calls gotoMoreActivity(). That only proves the presenter can start PanelMoreActivity. It says nothing about whether the panel shows a menu control, or whether the bridge call TYRCTPanelManager.showDeviceMenu is wired to it. The real path is the panel JS asking for the device menu, which should put a "Device settings" entry on screen. The other files in this change probably provide that part, so it still needs a look there.

I'll open the panel through the openPanel helper so it comes up the way the other tests open it. Then I'll find the view by its text "Device settings" under android.R.id.content with findViewsWithText and performClick on the first match. This tests the user-visible result and drops the two imports that are no longer used. If no view carries that text, menu.get(0) throws, which fails the test clearly enough, though an assertion with a message would read better. The remaining steps stay as they are: check that the next started activity is PanelMoreActivity, set it up, and exercise the rename and help entries. The test should prove that the menu appears on its own once the panel is open and that tapping it opens the settings for this device.